The office-visitor screens build their list rows by setting `viewType` to bare integers such as 4, 1, 7, 8 and 11. Nothing in the fragments says what each number means, and the same number is repeated across several screens, so a typo or a renumbering silently breaks the list. Each row type should be referenced by a readable name. Behaviour must not change.

Right now the export fragment builds its date-selection list with raw numbers: 4 for the "选择导出时间" hint, 1 for the spacer rows, and 7 for the "开始日期" and "结束日期" date rows. The apply-list, manager, stat and detail fragments do the same with 0, 2, 6, 8, 10, 11 and 12. Some of them also branch on these values, for example `!= 8` when collecting admin uids, `== 11` when filling stats, and `case 10` for the QR code tap. The adapter that turns these into layouts lives elsewhere. The only link between producer and consumer is an unchecked int, so a reader has to guess what "7" renders as.

I'll define named int constants on `OfficeVisitorItemBean` and replace every literal with them. I'm choosing `static final int` over an enum because `viewType` stays an int field, and int constants remain usable as `switch` case labels, which the detail fragment needs. Each constant must keep its current value: 4 stays 4 and 7 stays 7, because the adapter probably maps layouts by these numbers and the fragments compare rows against them. The adapter's own switch still needs checking so it uses the same names. Comments that mention "type 11" or "type 2" could be updated too. A test should confirm that each constant equals its old literal and that the export list still produces the same row order: hint, line, date, line, date.